When PdfPage draws right-to-left text, it passes GlyphVector.FLAG_HAS_TRANSFORMS to Font.layoutGlyphVector and needs a comment to explain that the value 1 means right-to-left there. The call should state its right-to-left intent directly, so that readers and maintainers are not misled.

In the right-to-left branch, the text is laid out with font.layoutGlyphVector and the flag argument is GlyphVector.FLAG_HAS_TRANSFORMS. That constant belongs to a different API and only works because its value, 1, matches what layoutGlyphVector reads as Font.LAYOUT_RIGHT_TO_LEFT. The comment above the call exists only to explain this coincidence. If I pass Font.LAYOUT_RIGHT_TO_LEFT itself, the argument value does not change. The behaviour is the same: getOutline at x, y, fillShape, and advancing x by the logical width. The comment then has no job left, so I drop it rather than keep a note about an old trick.

This matches the wider cleanup in the same change, which replaces bare literals elsewhere with named constants such as PdfString.HEX, FontDescriptor.SYMBOLIC, SidePane.STATE_ACTIVE and GoToAction zoom types. Because behaviour is unchanged, an existing rendering test for right-to-left text should still pass. If none exists, a test should check that glyph order and the advance in x stay the same.